Some SDK flows never report back to Lua when they fail or the user cancels. This affects the additional-info flow (getAdditionalFailed, onCancel) and the upgrade flow (onUpgradeFailed, onUserCancel), so scripts wait forever. Facebook sharing also posts the wrong text, because link, caption and message land in the wrong fields. Every outcome should reach Lua, and shares should carry the values the caller passed.

Right now the failure and cancel overrides in two handlers have empty bodies. One handler holds luaCallbackFuncObjFinal, the other holds lua. Only the success path ever calls back, so a Lua script waiting on either flow hangs after a failure or a cancel. The fix is for those four methods to call callBack("error"). I treat cancel the same as failure because the Lua side probably only needs to know that no result came. The "error" string should match what other error paths in this class send, and I should check that the Lua scripts handle it. I'm assuming each flow fires exactly one of success, failure or cancel, so a double callback shouldn't happen, but that depends on the SDK.

shareToFacebook builds its ShareRequest with swapped arguments. setMessage is called twice, first with the literal "message" and then with caption. The link goes into setDescription, message goes into setTargetLink, and the caption is the literal "share". I'll map caption to setCaption, message to setMessage and link to setTargetLink, and stop using setDescription. A test should capture the request and check each field. It should also confirm that cancel and failure on both flows produce exactly one "error" callback.